When a finished calculator's question-and-answer list is shown and its rows get drawn again, the text exported from the list repeats answers. This happens when the user scrolls rows out and back in, or when the list is refreshed. The exported "question&answer|" string then holds extra copies, so the saved or sent input parameters are wrong. Each question and answer should appear exactly once, in row order, however many times the rows are redrawn.

Today onBindViewHolder appends "question&answer|" to the single question_answers field on every bind, and get_Questions_Answers just returns that field. The string is only right if each row is bound exactly once and in order, as the existing comment admits. A rebind from scrolling or from notifyDataSetChanged appends the same pair again. Rows bound out of order also come out in the wrong sequence.

I can't stop rebinding, so the text has to be keyed by row. I'll reset question_answers to empty at the top of each bind and let the existing switch fill it for just the current position. Then I store that text in a TreeMap<Integer, String> under the position. A rebind overwrites its own entry, and TreeMap keeps the keys sorted, so joining the values with TextUtils.join("") gives the rows in position order with no duplicates. I'd rather not rebuild the whole string from the data in the getter. The per-calculator formatting lives in the switch cases, so reusing what the bind produces keeps one source for the format. One edge case stays the same: rows that have never been bound are still missing, and the getter's doc already says the result is partial until every row has been bound. The field comment needs updating to describe the per-position storage.

A test should open a history detail and force the rows to bind again through notifyDataSetChanged, then export. The exported InputParameters should split into the expected number of pairs, and the string should still start with the first question and its answer. That pins down both the missing duplicates and the order.